The connections test checks the "crm" connection's name, authorization type and state, but for "billing" it checks only the authorization type. The billing case should get the same coverage, so that a wrong name or state returned by describeConnection would make the test fail.

Right now the test creates connections and describes both "crm" and "billing". For crm it asserts authorizationType Basic and connectionState Authorized. The billing describe is only checked for authorizationType ApiKey. That means describeConnection could hand back the wrong record, an empty name, or a connection stuck in some other state for the API-key case, and nothing would catch it. The point of describing by name is to get that record back, so the name is worth asserting as well as the type.

I'll add two checks on billing: its name is "billing" and its connectionState is Authorized, matching what the crm block already expects. I'm keeping this inside the existing test and not writing a separate one, because the setup is already there and the crm assertions give the pattern. No production code changes. The deletion checks that follow, Deleting and then ResourceNotFoundException for crm, stay as they are.